The home-page interest feedback module still builds its remote calls on the old networking entry points. It describes the `getInterests` and `getUserInterests` JSON-RPC endpoints with `ServiceApiInfo` and sends them through `HttpClient`. The rest of the home page is moving to the RPC-style API descriptor and the factory-based request entry point. If this module stays on the old pair, it keeps depending on classes that are being phased out. It may also stop compiling or behave differently once they go. The wanted outcome is that both interest requests use the same networking path as the other home modules. Service names, methods, versions and parameters stay unchanged.

Today `InterestRepository` has two functions, `getInterests` and `getUserInterests`. Each builds an `ApiInfo` from `ServiceApiInfo` with the `UserJsonrpc` service name, the method name and "v2". Each puts an empty `requestData` map into a params map; `getUserInterests` also puts an empty `userId`. Each then calls `HttpClient.getInstance().post` with the callback and returns the `Call`. The other home modules are switching to `RpcApiInfo` and `ApiFactory.getInstance().post` with the same arguments, so this file should follow.

The change is mechanical. I swap the import of `ServiceApiInfo` for `RpcApiInfo` and the `HttpClient` import for `ApiFactory`, then update both call sites. I keep the constructor arguments, map contents and nullable `Call?` return type exactly as they are. I am not wrapping these calls in a new helper. The other modules inline the same pattern, and consistency with them matters more here than removing duplication. Both variables keep their declared type `ApiInfo`, so `RpcApiInfo` presumably implements it just as `ServiceApiInfo` did. The compiler will confirm that. I also assume `ApiFactory.post` accepts the same `(ApiInfo, Map, ApiCallback)` shape and returns a `Call`-compatible value. One sibling module imported `HttpClient` from a `client` package rather than `http`, so old imports are not uniform across files. I should check that nothing else in this file still refers to either old class, including `getRemoteData` further down.

Beyond these home modules, the remaining callers of `ServiceApiInfo` and `HttpClient` still need a look before the old classes can be deleted. A test should pin down that both repository functions produce requests with the unchanged service name, method names, "v2" version and parameter maps, including the empty `userId`. It should also check that callbacks still receive a parsed `HomeInterestFeedbackBean`.